Network callbacks are imported from several different packages across the app, and ClassroomItemView still uses the old RequestCallback from the frame package. Callers should share one callback type so that request code is consistent and does not depend on several overlapping callback classes.

Today ClassroomItemView calls ApiClient.getStudyRoomDetail with an anonymous RequestCallback<ClassRoomInfoEntity> imported from app.frame.network.callback. Most other views and activities each pull an ApiCallback from a different package. The app is moving to a single callback, app.network.callback.ApiCallback, which CollectionSchoolView also uses with an (Activity, boolean) constructor. Here I only swap the import and the anonymous class type. The class still overrides onSuccess(ClassRoomInfoEntity), and the body that overwrites the global app key only when the response carries one stays as it is.

The new type probably has a no-arg constructor and an onSuccess method with the same signature, but I still need to check that. Any other overrides in this callback, such as a failure handler, must match ApiCallback's signatures; elsewhere the failure handler is onFailure(Context, String, String). I also still need to confirm that getStudyRoomDetail accepts the new type. A test should pin that a successful detail response still reaches onSuccess and leaves the app-key behaviour unchanged.